In the Feeds tab's "Contacts only" filter, a user with a linked Renren account can lose posts. Once Renren runs out of posts, its next page is just an empty list, and that reply is not treated as a normal, finished page. Older posts from Sina and Tencent that should be merged in newest first can then be held back. An empty Renren page should count as "nothing more from Renren", the same as an empty page from the other networks. The feed test should also cover Renren alongside Sina and Tencent.

In the Renren client, the feed parser reads the response into a list of RenrenFeed with gson. It only walks that list when it is neither null nor empty. So an empty page and a missing or unparsable reply go down the same branch. The code after that branch still needs a look. Probably the empty case falls through to the same result as a failure, and the merging loader then treats Renren's batch as not yet answered rather than exhausted. If so, the Sina and Tencent posts older than Renren's newest one never get released into the list. The fix belongs in the parser. A non-null list, even an empty one, is a real answer and should yield an empty result. Only a null list should stay on the failure path, so I narrow the guard to a null check and leave the loop alone.

I could instead patch the loader to treat a failed Renren batch as the end of Renren. That would blur a real network error into "no more posts", and it would have to be done per network. The parser is where an empty page stops looking like one, so that is the place to change.

The test for this is the existing Contacts-only feeds test, extended to a third network. Renren is harder to fake than the other two. Sina and Tencent take their base addresses from ApiKeys fields, which the test swaps per test. The Renren client reads sns_server_url through Config's resources, and only once, at first use. A server started and stopped per test would leave Renren pointing at a dead port after the first test. So the server becomes static, is started only when it is still null, and is no longer stopped in tearDown. The fake server also has to answer restserver.do. Renren probably posts its parameters, so the page number is in the request body and not the query. The handler reads the body with LocalAppServer.readAll and appends it to the query before matching on "page=1&".

Pointing a string resource at the server is already done twice. LocalAppServer.pointAppAt wraps the resources for server_url, and the Renren comment test in WeiboScreensTest builds its own anonymous Resources for sns_server_url. I generalise pointAppAt into a pointAt that takes the resource id, keep pointAppAt as a thin call to it, and replace the hand-rolled wrapper in WeiboScreensTest with the shared one. The feeds test's setUp then calls pointAt for sns_server_url after the ApiKeys swap.

The fixture gains a Renren link for ann with sns_type 3, and each relationship now also gets an sns_name. Renren's feed identifies the actor by name as well as actor_id, so the contact probably has to match on it; that still needs checking. The user gets renren_sns_uid and renren_sns_assess_token. Renren's first page returns one post, "renren hi", dated later than the others, and every later page is an empty array.

The test should pin down three things. First, the list fills past three rows, in the order "renren hi", "tea?", "lunch?". That order proves Renren's empty second page no longer blocks the older posts. Second, scrolling to the end still asks for exactly one more page, shows the no-more footer and stops paging. Third, the final count is three posts plus headers and footers, with the refresh button visible.